The sound meter screen is hard to maintain because it runs on an in-house base activity and helper classes with one-letter methods and fields. Calls like `w(toolbar)`, `t().Q(true)`, `PermissionChecker.a(...)`, `ColorResources.a(...)` and chart fields such as `B`, `G`, `A` or `i` hide what the screen does. The screen should stay as it is to the user: same toolbar with an up button, microphone permission request, banner ad, live chart, gauge, level images and timer. But it should rely on standard AndroidX behaviour, and its fields and calls should say what they mean.

Right now `SoundMeterActivity` extends a custom `BaseActivity` and implements `BackHandler`. Its `onCreate` sets up the toolbar through `w(toolbar)` and a chain of `t()` calls. It checks the record permission with `PermissionChecker.a` and requests it with `PermissionRequester.c`, and it resolves colours with `ColorResources.a`. It configures the `LineDataSet` by writing fields whose names say nothing about mode, cubic intensity, fill, circles, highlight colour or alpha. Up navigation goes through an overridden `v()`. Every one of these except the chart fields is a thin wrapper around behaviour AppCompat and AndroidX already provide, so the wrappers add indirection and nothing else.

I plan to extend `AppCompatActivity` directly and drop `BackHandler`. The toolbar becomes `setSupportActionBar` followed by the display-home-as-up, show-title and show-home setters. `getSupportActionBar()` is non-null right after `setSupportActionBar`, so chaining on it is fine. The `v()` override becomes `onSupportNavigateUp()`, which still calls `onBackPressed()` and returns true. It has to match the real AppCompat signature now that no custom interface declares it. The permission check moves to `ContextCompat.checkSelfPermission`, and the comparison against 0 keeps its meaning because 0 is `PERMISSION_GRANTED`. The request stays at code 1, and recording still starts without waiting for the answer. Colours go through `ContextCompat.getColor`. I prefer this to renaming the old helpers in place, because standard APIs need no extra classes to read.

For the chart, I am renaming the dataset and data fields to what they do: `mode`, `cubicIntensity`, `drawFilled`, `drawCirclesEnabled`, `circleColors`, `colors`, `fillColor`, `fillAlpha`, `drawHighlightIndicators`, `dataSets`, `valueTextSize` and `drawValues`. The methods become `notifyDataChanged` and `updateBounds`. The control flow stays the same. If there is no existing data, a new `LineData` is built from the one set. Otherwise the existing sets are cleared, the first is removed if still present, bounds are recalculated and the new set is appended, so either path ends with exactly one set. The left axis keeps 0 to 120 with the range recomputed, and the single origin entry keeps the set non-empty. The `chartBase` local is typed as `LineChart`, since that is what it holds.

Several names change with the rest. `rText` becomes `avgText`, still bound to `R.id.rText`. `isStopped` becomes `isStarted`, and both start false. Every reader of the old flag has to be checked, because the new name suggests the opposite meaning and any condition that tested it may need flipping. I am also wiring `levelImage9` to `R.id.levelImg9`, which the layout probably needs to define. The update runnable, the ad-loading runnable (kind 5, posted to `adContainer` only when the network check and the banner flag both pass), the timer holder with its `task` and `timer` fields, and `MathConstants` turning into `ChartUtils` with `DEFAULT_VALUE` and `dpToPx` all take readable types. Their callers elsewhere need the matching updates.

Beyond this file, the text view factory and the update runnable drop the old colour and permission helpers too. The ad runnable needs its kind-5 branch to load the banner into `adController`. The timer holder should create a daemon `Timer` so it never keeps the process alive.

A test should check the following. The permission request fires with code 1 only when the check is not granted. Up navigation calls `onBackPressed`. The chart ends with one data set whose values are hidden, both on first creation and when data already exists. The banner posts only when both conditions hold. The timer is scheduled every 1000 ms when the TIMER preference is on, and the timer text is gone when it is off.